Feed item dates go wrong in two ways. On devices with a non-English default language, pubDate strings such as "Fri, 01 Jan 2100 10:00:00 +0000" fail to parse, so items keep no date. Afternoon times are also mishandled on a 12-hour clock. Dates should parse whatever the device locale is, and they should show on a 24-hour clock.

setDateString builds a SimpleDateFormat with "EEE, dd MMM yyyy hh:mm:ss" in the default locale. RSS always writes day and month names in English, so under a German default "Fri" and "Jan" do not match. The ParseException is caught and _date keeps its previous value. The pattern also uses hh, which is the 12-hour field. With lenient parsing "14:30" probably still lands right, but "12:30" becomes 00:30 because there is no AM/PM marker. getDateString has the same hh problem on output and would print 14:30 as 02:30. I am fixing parsing by passing Locale.ENGLISH explicitly rather than changing the global default, and I am switching both patterns to HH. I am leaving the output locale as the default, and I am updating the javadoc to say names are matched in English.

The test should set the default locale to GERMANY while parsing and then restore US. It should feed 10:00, 12:30 and 14:30 and check that each row in the list adapter starts with the exact raw date. That pins both the locale and the 24-hour behaviour.